Observers of a ConnectionManager cannot add or remove observers from inside onEvent. If they do, notifyObservers throws ConcurrentModificationException because it iterates the live list. Registering or removing observers from other threads while events fire is also unreliable. Observers should be able to subscribe or unsubscribe during notification, including from another thread, without breaking event delivery.

Right now notifyObservers casts the observers field to ArrayList and iterates it directly. Its comment even warns that adding or removing from onEvent throws ConcurrentModificationException. addObserver and removeObserver mutate the same list with no locking. Another thread calling them during notification can corrupt the iteration, or let the indexOf check in addObserver race and add duplicates. I'll lock on this.observers itself for every mutation, including the whole check-then-add in addObserver. In notifyObservers I'll take a copy into a new ArrayList under that lock and iterate the copy outside it. That way onEvent callbacks run with no lock held, which avoids deadlocks if a callback blocks or touches other locked state.

The copy means an observer added or removed during a dispatch only takes part from the next event on, and I'll update the doc comment to say so. addObserver still calls observer.onEvent with the current state, and I'll keep that outside the lock. Any other code that touches observers directly probably needs the same lock; that still needs a look. A test should have an observer remove itself, and add another, from onEvent, with no exception and the expected delivery on the following event.